Many activities and fragments repeat the same Android version check when they register their broadcast receivers. On Tiramisu and later they pass the not-exported flag, and on older versions they use the plain call. This copy-pasted branching is easy to get wrong in the next screen someone writes, and any change to the policy has to be made everywhere. Registration should behave the same way on every screen while being written in only one place.

In SMCommodityActivity, the receiver setup builds an IntentFilter for the getbarcode and saveproduct back actions. It then checks Build.VERSION.SDK_INT against TIRAMISU. Depending on the result, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED or without it. The same block appears almost word for word in ShumaActivity, SMNewCommodityActivity, GoodKindActivity, ChangePasswordActivity and two fragments. The fragments call it through getSherlockActivity() rather than this. I'll move that branch into a static helper on the existing Tools class that takes a Context, the receiver and the filter. Taking a Context rather than an Activity lets both the activities and the fragments' host activities use it.

Each call site then becomes one line, and the android.os.Build import goes away where nothing else uses it. I need to check that Context and other imports are still needed before deleting them, and that every remaining copy of the pattern is converted. A test should confirm that on API 33 and above the receiver is registered not-exported, that older versions still use the two-argument call, and that the receiver still gets the app's own back-action broadcasts.